Classes across the agent import Logger from a relocated com.fenvetra.util.org.apache.log4j package instead of plain log4j's org.apache.log4j, so they should use the standard package. Separately, the exit-call helper that turns a string into a char array fails on an empty string and should not.

Many classes import Logger from com.fenvetra.util.org.apache.log4j. In this class, and in the other classes that import it, I switch the import to org.apache.log4j.Logger. The usage stays the same; only the package moves. Other classes still importing the relocated Logger need the same edit. The build probably also needs plain log4j on the classpath, and that still needs a look.

In AbstractExitCall, toChars XORs chars[0] with 0x45 whenever the array length is less than 2. That test also matches length 0, so an empty string makes it index past the end and throw ArrayIndexOutOfBoundsException. Checking for length == 1 keeps the one-character case exactly as it is and makes an empty string return an empty array. Strings of two or more characters are copied as before. The method is private, so a test has to go through its callers or reflection. It should pin down three things: an empty string gives an empty array with no exception, a single character is still transformed, and longer strings come back unchanged.